In the Realm migration step for version 1, the schema variable is named `locationTrackingSchema`, yet it is used to add fields to the Driver and Campaign models and has nothing to do with location tracking. The name misleads readers and should describe what it actually holds, with no change in behaviour.

In `FlareMigration`, the `oldVersion == 1` branch fetches the "Driver" schema into a local called `locationTrackingSchema`. It adds `bikedriverLicenceImage` and `biketaxiLicenceImage` as String fields. It then reassigns the same variable to the "Campaign" schema and adds `clientAppType`, `earningType` and `maximumEarningAmount`. The name probably came over from another migration block, and it suggests a location-tracking model that this step never touches. I'll rename it to a neutral `objectSchema` and keep the single reused variable instead of splitting it into `driverSchema` and `campaignSchema`. The block already reuses one local on purpose, and a generic name fits both uses without restructuring anything.

This is purely a rename inside one method. The schema names, field names, types and the version check stay identical, so migrated databases end up the same. The same naming cleanup is happening in other classes at the same time. An existing migration test, if there is one, should still pass unchanged: after migrating from version 1, both models have the new String fields.